The web tab's bridge test checks only that a page gets its installation id. It should also show that a page asking for the remote config gets an answer. With Firebase now set up at start, the config holds its defaults even when Firebase's servers are unreachable.

The test `the main screen's web tab answers the page's installation id` logs in, launches MainActivity from the launcher, and posts a GET_INSTALLATION_ID message through the bridge. It then compares the full window.postMessage script with the exact payload it expects. Other tests around it are moving to a runner that starts Firebase and androidx.startup as a phone does. So the remote config the app sets up at launch should now answer GET_REMOTE_CONFIG from the web tab, and that answer is worth asserting here, in the test that already covers page requests on the main screen.

The config's contents depend on defaults. Firebase's fetch fails because the servers are out of reach. I won't match the whole script the way the installation-id assertion does. I'll only check that the reply carries the GET_REMOTE_CONFIG type, the request id, and that a payload object opens. That keeps the test stable if the defaults change. I'll rename the test to mention the remote config and add a comment saying why the answer holds the defaults.